When a live location send fails, the record saved for retry is sometimes the wrong one. If another update comes in before the failure is reported, the newer location gets stored and the failed one is lost. Each failed live send should store its own location.

Right now sendToServer sends the `payload` argument on a background Observable. In the failure branch for live data it calls saveLive(), which builds a GPSData from the `payload` field. That field is read only when the callback runs, not when the send starts. The comment says upload sets the field before sending. So if another upload sets the field while the first send is still pending, a failed first send stores the second location. One reading is lost and another may be stored twice.

My fix is to read this.payload into a local when sendToServer is entered. I pass that local into saveLive, which now takes the value as a parameter. I don't store the `payload` argument instead, because the comment says the stored form is the field, not the packet that was sent. Those two probably differ. Any other callers of saveLive need to be found and updated for the new signature. A test should start two live uploads with different payloads, make the first one fail after the second has set the field, and check that the stored row holds the first upload's payload.